The settings database helper has small readability problems: openWritableDb stores the database in a temporary variable it returns straight away, and deleteSetting takes an awkwardly named parameter, nam_mode. Tidy both so the helper reads cleanly and matches the project-wide cleanup, without changing behaviour.

Right now openWritableDb calls getWritableDatabase, puts the result in a local db, and returns it. The local does nothing, so returning the call directly is the same. deleteSetting takes nam_mode, a misspelled snake_case name that doesn't fit Java conventions. It deletes every row whose COLUMN_NAME_MODE equals that value, which the existing comment notes because the column is not unique. I'll rename the parameter to nameMode and keep the body exactly as it is: the same table argument, the same "=?" selection and the same single-element bind array. I won't touch the public method names, since callers in other files probably depend on them.

Renaming a parameter doesn't affect callers, and the return type of openWritableDb stays the same, so no other file needs to change. This fits the wider cleanup of unused locals and names elsewhere in the app. A test should check that deleteSetting still removes every row sharing the name and that openWritableDb still returns a writable database.